When a user sends a gift from the chat screen and the server refuses because they have not completed identity certification, they only get a short toast with the server message and have no way forward. Instead, show a tip dialog asking them to complete authentication that leads them to it.

Right now the coroutine in ImChatFragment calls sendInterfaceGiftResult on Dispatchers.IO. Any nonzero dm_error shows error_msg as a short toast, and only 40007 (too few coins) gets extra handling through showGiftRecharge. Error code 20015, which is certification-required, only produces the toast, so the user can't act on it. I'll add a branch for 20015 that opens TipsDialog.showDialog with the please_complete_authentication string and an InterfaceGiftDialogAction bound to this fragment, so the dialog's button can route to certification. This mirrors how the recharge case is handled.

The toast still fires first for both codes, which seems acceptable. Other work remains. I need to confirm that the string resource exists in R. I need to check that InterfaceGiftDialogAction does the navigation, or write it. I also need to check that obtainContext() is safe if the fragment is detached by the time the result comes back. A test should confirm that code 20015 shows the dialog, that 40007 still opens recharge, and that other errors only toast.